The session listener needs to schedule its signal work as a task that carries the ad context and the signal, along with the Android context, executor and scheduler it runs with. TaskRunnable cannot hold that today: it has one kind and one target. The signal flow can't be wired up until it can.

TaskRunnable is a multi-purpose Runnable. Its run logic probably dispatches on the int kind. Today every constructor stores only kind and a single Object target; one of them also fixes kind to 13 for an ApiClientBridge. That covers tasks that need one piece of state. The session listener's signal task needs an AdContext, a Signal, a Context, a WorkExecutor and a WorkScheduler. Nothing in the class can hold the other four without a new field.

I could add four typed fields, but they would sit unused for every other kind. Instead I add one general Object extra. A three-argument constructor (kind, target, extra) serves simple two-slot tasks. A dedicated constructor takes the AdContext as target and packs signal, context, executor and scheduler into an Object array in extra. The branch in run that handles this kind must unpack that array in exactly that order; I still need to check it. Existing constructors leave extra null, so their behaviour is unchanged. A test should build the signal task and check that target is the context and that extra holds the four values in order.